The bottom list dialog used for choosing a photo source (camera or album) can only show that one list. We also need users to pick their career from the career string array through the same bottom dialog. The listener should receive the chosen career's text under the career list's code (21), so the profile screen can store it directly without decoding an index.

Right now PhotoSelector only has showPhotos, which sets category to 34 and fills the item views from R.array.photo_source. Each item's click passes the listener a tag built as category + "_" + i plus the item text, so the camera and album entries arrive as 34_0 and 34_1. That suits the photo source, because the caller branches on which action was picked. For a career list the position in the array means nothing to the caller; the text is the value it wants, under one code for the whole list.

I'll add a public showCareer method that sets category to 21, fills from R.array.career and shows the dialog. I'll also give fillItems a boolean saying whether to append the index. With it false the tag is just String.valueOf(category). showPhotos passes true, so 34_0 and 34_1 stay as they are. A separate fill method would repeat the inflate and click wiring, so the flag is simpler. The class comment should describe both tag forms. Whoever handles the listener's tag probably needs a case for "21" too, which still needs a look. A test should check that picking a career gives tag "21" with that entry's text, and that the photo items still give 34_0 and 34_1.